The Dagger factory for the ServiceStateMonitor, like its sibling factories in the app module, refers to Dagger's internals by the single-letter names c, e and f. That makes it hard to tell that the class is a factory, which fields are providers, and which call is the null check on the module's return value. The factory should instead use Dagger's readable internal API names, matching the other module factories being updated alongside it, with the same behaviour: same constructor, same create signature shape, same delegation to provideTelephonyX.

Right now TelephonyProviderFactory implements c of ServiceStateMonitor, keeps its two providers as f of Context and f of CellNetworkMonitor, and passes the result of AppModule.provideTelephonyX through e.e. From how they are used, c is clearly the factory contract, f the provider type whose get() is called, and e.e the not-null check on a provides method's result. The names are unclear, and they make this file diverge from the other AppModule factories I'm moving to the descriptive names at the same time: the rooted device checker, subscription inspector, user prompt and network type override factories.

The fix is a straight rename of types, not a restructure. The class implements Factory, both fields and the private constructor and static create take Provider, and provideTelephony wraps the module call in Preconditions.checkNotNullFromProvides. I considered adding null checks for the constructor arguments or caching the result in get(), but the sibling factories don't do that and the class comment describes a plain pass-through, so I keep behaviour identical: get() still fetches the context and the CellNetworkMonitor on every call and hands them to provideTelephony. The class comment already explains that telephonyConfigProvider actually holds a CellNetworkMonitor, so I leave that field name and note alone.

Since create's parameter types change from f to Provider, every caller of TelephonyProviderFactory.create, probably the generated component, needs to pass Provider instances, and that still needs a look. A test should confirm that get() returns the monitor built by provideTelephonyX from the supplied context and monitor, and that a null return from the module still throws through the Preconditions check.